Opening directions in the Baidu Map app or in the Baidu web marker page breaks when the destination name contains reserved characters such as spaces, "&", "=", "#" or "|". The name can then be cut short or change the meaning of other parameters. Any destination name should reach the map intact.

LocalMapUtil builds both Baidu URIs with String.format and puts the raw destination name straight into the query. In the app URI the name sits inside the destination value, where "|" and ":" already act as separators, and it is followed by "&mode=...". In the web URI it is the content parameter, followed by the title. So a name like "A & B" or one holding "#" ends that parameter early or adds a bogus one. I want to percent-encode the name with Uri.encode at the point where it enters the format string. The coordinates are %f numbers and need no encoding. The fixed title "目标位置" I leave as it is for now.

Uri.encode encodes everything except unreserved characters. That covers "|", "&", "=", "#", spaces and non-ASCII text. Callers must pass the plain name and must not pre-encode it, or it gets encoded twice. A null name probably needs a look, since Uri.encode passes null through. A test should build both URIs with a name like "古城 & a=b#c". It should check that the query parses back to exactly that name and that the other parameters stay unchanged.